The container-list buffers in the NFC eID card implementation are sized with bare numbers (8 and 40), and the Base64 encoding call passes a bare flag value. These should read clearly and stay consistent with the limits used elsewhere, so a future change to the limits cannot silently leave this class out of step.

Right now the field storeList and the local buffer in getCertInfo are both allocated as new byte[8][40]. That buffer is handed to GetContainerList.execute, which fills it. If the container count or name-length limit ever changes in the code that fills it, these hard-coded numbers quietly drift. The Base64 helper at the bottom calls Base64.encodeToString(data, 2), and a reader has to know that 2 means NO_WRAP.

I'll size both buffers with Constants.TEID_MAX_CONTAINER_COUNT and Constants.TEID_MAX_CONTAINER_NAME_LEN. I still need to check that these constants exist and are 8 and 40, so nothing changes at runtime. I'll also pass Base64.NO_WRAP instead of the literal. Behavior should stay identical: same buffer shape, same unwrapped output. The only thing worth testing is that Base64 output still has no line breaks and that getCertInfo still reads the container list. It would also be worth checking whether other allocations for GetContainerList should use the same constants.